The video menu fragment works, but it is hard to read and maintain. It passes bare numbers where named Android constants exist: 0 and 8 for view visibility, 1 for the divider orientation, 2 as a window flag, 17 for gravity, and -1 for window sizes. Explanatory comments have to translate these numbers. Log calls carry an empty argument array they don't need, parameters are named i, j and l, and fields are copied into locals before null checks. I want the class cleaned up so it reads plainly. Its behaviour must stay exactly the same, so later fixes land in code people can follow.

Right now VideoMenuFragment only makes sense with a reference chart open. refreshMenu calls setVisibility(0) and setVisibility(8) and builds its divider with orientation 1. onStart sets a ColorDrawable of 0, adds window flag 2, and sets gravity to 17 and width and height to -1. Comments then spell out that 0 is VISIBLE, 8 is GONE and 17 is centered. The constants already say this, so the numbers and the comments that decode them repeat each other. I'll switch to View.VISIBLE and View.GONE, DividerItemDecoration.VERTICAL, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER and MATCH_PARENT. That means importing Color and Gravity. The comments can then shrink to the part that still adds meaning: an empty list hides the recycler, and the window is dimmed at 0.8 and fills the screen.

The second kind of noise is the trailing new Object[0] on every ZMLog.d call. ZMLog appears to take varargs, so the empty array is just what the compiler passes anyway. The sibling PanelistPromptDialog is getting the same trim. I'll drop it everywhere in this class, including the longer messages in show, showAsActivity and dismissFromManager, and keep the message text unchanged.

Third, names and locals. I'll rename parameters to say what they hold:
- In showAsActivity and show, i and j become confInstType and userId, which matches the names the log lines already print.
- In dismissIfUserMatched, i and list become instType and userIds.
- In the click listener, i becomes position.

onPause, dismiss, onSaveInstanceState and applyPromoteItem copy a field into a local just to null-check it. I'll test the field directly. Everything here runs on the main thread, so reading the field twice doesn't change behaviour. The loop in dismissIfUserMatched can iterate as long. It still unboxes each element once, and a null element fails the same way it did with l.longValue().

The casts can go where generics already provide the type:
- getParcelable infers the type, so the ZMDialogParam cast goes.
- findViewById infers the view type, so those casts go too.
- For adapter.getItem, dropping the VideoMenuItem cast only compiles if the adapter field is declared as ZmVideoMenuActionSheetAdapter<VideoMenuItem>. I still need to look at that declaration and at getItem's return type before removing it.

The raw HashMap in observeUserEvents becomes HashMap<ZmConfLiveDataType, Observer>. I need to check that addConfLiveDataObservers accepts that parameterized map without an unchecked mismatch.

This is strictly readability, so the logic stays as it is. The bounds check in onItemClick is unchanged, and I'll only update its comment to say "position" instead of "i". The check for instance type 4 and the mapping from GR users to webinar users stay. So do the SimpleActivity.showInActivity arguments, the shouldShow guard, the ROUND_RADIUS corner and the dimAmount of 0.8. The divider that gets added again on every refresh stays as it is and is documented by its existing comment. Changing it would be a separate fix.

Tests should show that nothing observable moved:
- The recycler is VISIBLE when getMenuItems returns items and GONE when it returns none.
- The dialog window has FLAG_DIM_BEHIND, CENTER gravity, MATCH_PARENT in both dimensions and a 0.8 dim amount.
- onCreate reads confInstType and userId from the "dialog_fragment_parameters" parcelable and returns early when it is missing.
- A user event naming the displayed user dismisses the fragment.
- Clicking a valid position dispatches that item.